Several image-browsing classes use names that mislead. A MediaStore column name is held in a variable called `uri`. Path lists are called `fruitNames` or `al_menu`, and one field is called `animal`. The share button is misspelled `iv_sare`. This makes the gallery code hard to read. The names should say what the values really are, with no change in behaviour.

In searchImageFromSpecificDirectory, SlideCamera keeps the MediaStore DATA column name in a local called `uri`. It puts that local into the projection and later passes it to cursor.getColumnIndex to read each path. The name suggests a content URI when the value is a column name, and that is confusing beside the real query URI. I'll rename it to `column`. The value, the selection, the "%/Foldername/%" argument and the file-exists filtering all stay the same, so behaviour can't change.

The same clean-up runs through the other gallery classes. SlideActivity's query locals become selection, selectionArgs and projection, and `iv_sare` becomes `iv_share`. MyData's `animal` becomes `path`. CustomAdapter's `fruitNames` becomes `imagePaths`, and the adapters' `al_menu` becomes `al_imagepath`, which matches their constructor parameter. Public signatures such as getStringFile stay as they are, so callers don't move. The renamed fields are package-private or private, so I still need a search for any outside references. No new test is needed beyond the app still compiling and paging through folders as before.